Every fragment builds its CommonPresenter with a bare string "1" to pick the response format. Nobody can tell from that literal what it means, and a typo in it compiles fine. The format choice should be named and checked by the compiler, across all fragments.

Right now RealNameAuthFragment's initPresenter creates a CommonPresenter<List<String>> with the string "1". The same literal appears in BusinessCoFragment, LoginFragment, LogOutFragment, GameHomeFragment and several others. Inside the presenter, "1" probably means the response should be parsed as JSON, but the call sites never say so. A stray "2" or an empty string would pass the compiler and only go wrong at runtime. I will introduce a ReturnType enum in the enums package next to RequestType and have each fragment pass ReturnType.JSON. A named constant on a class could replace the string, but it would still accept any string. An enum limits the argument to the values that really exist.

The CommonPresenter constructor has to accept ReturnType. Wherever it compares against "1" should switch on the enum instead. Each fragment also needs the import. I still need to look for any other caller, outside these fragments, that passes a raw string. A test should confirm that a presenter built with ReturnType.JSON parses responses exactly as the "1" path did.